The song info card describes where a song's file comes from, either a cloud provider or a path on the device, through a vaguely named type. It should be a clearly named value, comparable by content, so the card's code reads plainly and stays correct.

In AppUtils2 the card's composable keeps a remembered slot. When sourceChanged is set or the slot is empty, it asks PlaylistSyncRequest.providerLabel for a label from the song's content URI. If a label comes back it builds a "Provider" entry; otherwise it builds a "Path" entry from song.getPath(). It then stores the entry with composer.l0 and casts the slot back. SongInfoCardContent takes that object as a constructor argument and casts it again inside its invoke branch. The name SourceInfo does not say whose source it is.

I am introducing SongSource with label, detail and isProvider, plus equals, hashCode and toString. Both creation sites, both casts and the SongInfoCardContent constructor signature move to it together. Any other users of SourceInfo still need a look before the old type goes away. I am choosing a proper value class over a bare rename because it is passed into composition, where equal content should compare equal. A device path may be null, so equality uses Objects.equals. Tests should check that equal fields give equal objects and equal hashes. They should also check that a song whose URI has a provider label produces the provider variant, and any other song produces the path variant.